In the column mapping grid, toggling a column's check box or clicking a row whose column name has no entry in the sheet's column data throws a NullPointerException. These clicks should be ignored quietly so the mapping screen keeps working instead of failing.

Two handlers in ColumnMappingComposite look up a TableColumnModel by the column name read from a grid item's text. In the check toggle path, tabModel.get(columnNM) is dereferenced right away with setCheck(isCheck). In the selection path, the code only checks that dataList from getSheetColumnData(sheetName) is non-null, then calls getDateTimeFormat() and getNullString() on whatever dataList.get(columnNM) returns. When the grid text matches no key, get returns null and both spots throw. Probably the grid rows and the sheet's column map can fall out of sync, for example after renaming or when a row has no matching entry.

I'm adding null guards at the point of use rather than trying to keep the grid and the map in sync, which is a wider change. For the check toggle I only skip setCheck; the background validation after it still runs, so an unchecked row still shows ColorError. For selection I add dataList.get(columnNM) != null to the existing condition. In the check path, tabModel itself might also be null, which still needs a look. A test should toggle the check and select a row whose name is missing from the map, and confirm that nothing throws.